When a tenant is enabled again, for example after the program restarts, its repositories' maintenance schedules are not set up again. The tenant-enable handling marks leftover maintenance runs as failed, but after that no repository maintenance is scheduled until someone touches each repository. Maintenance then silently stops for every repository of that tenant. The wanted outcome is that enabling a tenant leaves all of its repositories with active maintenance schedules, the same as before the stop. A problem with one step should be reported, not stop the enable.

Today BackupRepositoryEventHandlingService implements TenantLifecycleAware. In tenantEnable it runs a closure as the tenant, and that closure calls repositoryMaintenanceExecutionService.failNotFinishedExecutions(). Any Throwable is passed to the "AlerterMain" alerter. The class comment says enable also schedules an hourly removal of old runs. Nothing in this path re-registers the per-repository maintenance schedules, though, so after a restart they are probably gone until a repository is reloaded some other way. Once the tenant is enabled, that is where they should be restored.

I'll put this inside the existing closure, right after failing the unfinished executions. It should be there because stale runs must be settled before new schedules can start maintenance, and the closure already runs with the tenant's account. I'll loop over backupService.getAllRepositories() and hand each BackupRepository to ReloadRepositorySchedulesOperation.run. That reuses whatever a normal reload of a repository does, instead of duplicating the scheduling logic here. Both new beans get @Autowired @Lazy. BackupService and the operation probably depend, directly or not, on beans in this package, and lazy proxies avoid a circular dependency during context startup. I'll update the class comment to say enable now also re-registers schedules.

One edge case is that the whole block shares a single try/catch. If failNotFinishedExecutions throws, no schedules get reloaded. If one repository's reload throws, the repositories after it are skipped too. I should check whether a per-repository catch is needed. A tenant with no repositories just loops zero times. A test should enable a tenant that has a repository and confirm that its maintenance schedule exists afterwards and that earlier RUNNING executions are FAILED.